Tapping a page, blog, album or event on the signed-in home should open that content in the detail screen. Today the home's detail host has no screen for these types, and the shared content detail screens cannot run inside that host.

PageDetailFragment finds its host's detailFragmentManager with a hard cast, `activity as DetailActivity_All?`. The DetailActivity_All it names is whichever one this file imports. The zeus navigation_drawer.A_Home DetailActivity_All is a separate class. I want that host's screenFor to return PageDetailFragment and EventDetailFragment. Once it does, the hard cast probably throws a ClassCastException as soon as either fragment starts there. EventDetailFragment has the same cast.

I use safe casts and try the imported DetailActivity_All first, then the A_Home one. The back-stack listener gets attached to whichever detailFragmentManager is found. If neither matches, or the manager is null, nothing is attached and nothing crashes. I keep this in the fragments rather than adding a shared interface, because the fragments already reach for each host's detailFragmentManager directly.

ContentScreens.signIn takes an appType so the home test can start a b2 session. That test should pin two things. An album tap loads the album's body into the webView. An event tap shows its place in eventLocation.